The plugin code still has compiler and IDE warnings that do nothing. There is a counter in the library check loop that is never read, and there are casts that add nothing, including one inside a log message. Clear these warnings so real warnings stand out. Runtime behavior must not change.

In the library check, `int i` is incremented on every pass over `libs` and never read, so it is dead state. The loop body only tests `lib.exists()` and logs warnings. In the probability check, the branch has already tested `probability instanceof Integer`, so casting it to `Integer` before appending it to the message gains nothing. String concatenation calls `toString` on the object either way, and the printed text is the same. I keep the other `( Integer )` casts because the comparison `< 0` and `Math.max` need the unboxed value. Related cleanup elsewhere swaps `(long) 0` and `(long) -1` for the `0L` and `-1L` literals. That is the same kind of change.

Nothing else depends on the counter, as long as no other code in the loop reads `i`, which I'll confirm while editing. There is no new behavior to test. The useful checks are that the build compiles without these warnings and that the existing probability and library-missing warnings still print the same text.